The campaign-permission dialog's join step no longer fits its reworked view model. It needs to send the member's campaign permission through the register side and close the dialog once that succeeds. Otherwise the join button cannot save the choice or close the dialog.

Today campaignPermissionJob calls updateUser on viewModel.repository. On success it posts a CampaignDialogViewEvent.Close. The view model now takes an ApiService as repository, an AuthApi as authRepository, and the session. Its sealed event type offers ShowAgreements, OpenUrl and Dismiss, with no Close. The permission update belongs to the register side, so the call has to go through authRepository. I'm assuming updateUser lives on AuthApi, which I should confirm. The success event becomes Dismiss.

I could add updateUser to ApiService or keep a Close alias instead. That would split one dialog's closing across two events and blur which repository owns registration, so I won't. Both branches still call setLoading(false), so the spinner clears either way, and only success emits the event. I still need to check that the fragment's event handling treats Dismiss by dismissing the dialog.

A test should pin down a few things. A successful updateUser with the check box value leaves loading false and emits exactly Dismiss. A failure also clears loading but emits no dismiss event.